The helpers in this package and the playlist dialogs reach the material-dialogs library through single-letter types and methods: h for the dialog, m for its builder, f for the gravity enum, p and q for callbacks, and calls like f(), a(), c(), e() and b(). The code is very hard to read or review this way. It also only works against a library build that exposes those exact names. The code should use the library's public, readable API names instead. Behaviour must stay exactly as it is now: keyboard show and hide, gravity parsing from attributes, input and list callbacks, and dialog construction.

The helper class a_2 has two static methods, a and b, that take a DialogInterface and a builder of type m. Each casts the dialog to h, checks that h.f() is non-null, and posts a Runnable to that view. Method a posts b, which focuses the view and shows the keyboard. Method b posts c, which focuses the view and hides the keyboard. Inside the runnables, m.a() provides the Context used to look up the InputMethodManager. The gravity helpers map f.START, f.CENTER and f.END to the ints 0, 1 and 2 and back again. Any int other than 1 or 2 falls back to START. The playlist dialogs build themselves through m with chains of calls like .c("Create") and .a(items).b().

Nothing here is functionally broken. The problem is that every one of these names is opaque, so a reader has to guess what each one means. I can map them from how they are used. h is MaterialDialog. m is MaterialDialog.Builder, with a() as getContext() and b() as build(). f() on the dialog is getInputEditText(). f is GravityEnum. p is InputCallback, whose method a becomes onInput. q is ListCallback, whose method a becomes onSelection. On the builder, c and e are positiveText and negativeText. The a overloads split into title, items, itemsCallback and input.

I could add aliases or wrapper types, but that keeps two vocabularies alive side by side. I would rather switch every call site to the real API in one go. The runnables b and c take (MaterialDialog, MaterialDialog.Builder), so their field types and constructors have to change along with a_2. So do the listener classes and both dialog fragments. Other callers of a_2.a and a_2.b, or of the gravity helper, probably exist elsewhere and still need a look.

Several edge cases must keep working as they do now. The cast in b still throws ClassCastException for a DialogInterface that is not a MaterialDialog. A null getInputEditText() still means nothing gets posted. The gravity switch must keep the same int mapping and the same fallback to START, or attributes that are already stored will read back differently.

A test should check these things:
- the gravity round trip for all three values, plus an out-of-range int returning START
- that a dialog with no input view posts nothing
- that the create-playlist dialog wires its input callback with the "Enter playlist name" hint and the Create and Cancel buttons
- that the add-to-playlist dialog shows its items and delivers the selection callback